In the people-missed list, fast scrolling can show the wrong name on a profile card. A deferred name-line update queued for an earlier bind can still run after the view holder is rebound to another user. Each card should only ever display its current user's name.

In onBindViewHolder I set firstLine's text to the name and age. Then I post a lambda that calls updateNameLines(binding, user). The post is needed because firstLine.layout is null until the view has been laid out. The trouble is recycling. If a holder is rebound before that post runs, both lambdas stay queued. Each one captured a different user, and they run in queue order. The older one can undo work or mix lines from two users. Nothing cancels the earlier post.

I'll keep the deferred approach and make it cancellable. The holder gets a field that keeps the pending Runnable. On each bind I call removeCallbacks on firstLine with the old Runnable, build a new one, store it and post it. The first time, the field is null. As far as I know removeCallbacks accepts a null callback and does nothing, but I should confirm that. A test should rebind one holder twice before layout and check that only the second user's name lines are applied.